The model class for a device's output channels has a generic name that does not say it is an output channel, even though it sits beside the input-channel and channel-group models. Its identifier is exposed as a "sort key", though code and comments treat it as the channel's own id. Readers of the user-binding, device and storage code keep having to remember that "sort key" means "channel id". I want the class and its identifier accessor renamed to say what they are, with no change in behaviour, stored data or binding results.

Today, when a device is bound to a user, saveUserRelations writes one BoundsRect per output channel: minY holds the userId and maxX holds channel.getSortKey(). Unbinding reverses this. It looks the channel up with findAlarmById(screen.getMaxX()) or getStorage().getGroup(...), skips it unless getChanId() equals devId, and then calls hasDevicePort(userId, channel.getSortKey()). The storage adapter writes the same sort key into nOutputChanID, and getChannel and getDeviceIdByChan look rows up by that column. So the "sort key" is the channel's id everywhere it is used. A comment in DeviceModel even says outright that the entry's own id is its sort key.

The trouble is naming, not logic. ChannelEntry gives no hint that it is the output-side counterpart of InputChannel, and getSortKey suggests an ordering value rather than an identity. That is why several comments in this file exist only to explain that maxX carries the sort key and that removal goes by sort key rather than devId. I plan to rename the class to OutputChannel and the accessor pair to getId/setId, so the code states its meaning and those comments can say "the channel's id" instead.

I could add a getId that simply returns the sort key, or keep the class and add more comments. Either way one value would have two names, and the confusion would stay. A straight rename is mechanical, the compiler catches every missed use, and nothing at runtime changes.

The main thing to guard is that the stored values stay the same. The value in BoundsRect.maxX and in nOutputChanID must be exactly what getSortKey returned before, or old user links and old channel rows would stop matching. loadChannels must set the id from the same column it used to put into the sort key. chanId keeps its meaning as the owning device's key, so every getChanId() != devId check stays as it is. Some nearby names are still odd, such as findAlarmById, getAlarms, getGroup and hasDevicePort returning or handling output channels. Their meaning is unclear to me and they are outside this rename, so I leave them alone.

Every place that imports the old type has to move together. In this file that means the import, the output-channel loop in saveUserRelations, and both unbind paths. Outside it, DeviceModel's device-linking and delete loops, OutputChanAdapter's insert, toValues, saveChannels, loadChannels and getChannel, and VideoWallCfgModel's output lookup and window binding all change. Whatever declares findAlarmById, getAlarms, getGroup and Device.getOutputChannels probably needs its return types updated too, and I need to check those.

For tests, the build passing is the first check. Beyond that, a save-then-load round trip through the output-channel adapter should return the same id and chanId it was given. Binding a device to a user and then unbinding it should remove exactly the links whose channel's chanId equals devId. An existing database written before the rename should still load its channels and user links unchanged, since no column or stored field moves.